The BLE plugin's callback and platform-channel code declares its Flutter messaging pieces with unclear names such as q8.f_2, q8.l_2, a7.c_2, .F() and reply.q(). Nobody can tell that these are a messenger, a codec and a message channel. The goal is for this code to use the real Flutter embedding types and method names. Behaviour, channel names and message contents must stay exactly as they are.

In the scan path of AdvertiseOrScanTask, I build the channel name from the onScanResult prefix plus an optional "." and suffix. I then take channel.messenger as a q8.f_2 and the codec from util.MathUtil.callbackCodec() as a q8.l_2. Finally I create an a7.c_2 with (messenger, channelName, codec, null, 17) and call F with a one-element list holding scannedDevice and a ChannelReplyHandler with code 3. Judging by the constructor arguments and the send-with-reply shape, these are probably BinaryMessenger, StandardMessageCodec and BasicMessageChannel.send. The other call sites in CallbackChannel, PeripheralCallbacks, ValueChangedNotifier and BleClient follow the same pattern.

I'll switch to io.flutter.plugin.common types by renaming in place, not by writing a wrapper. That keeps every argument the same: the null, the 17, the list payload and the handler code 3. Only the types, the imports and the method name change. CallbackChannel.messenger has to become a BinaryMessenger as well, or the assignment won't compile. callbackCodec() also has to return something that fits a StandardMessageCodec variable; I still need to check that return type. The unused codecHolder local stays. A test should confirm that onScanResult still goes to the same suffixed channel name and carries the single-device list.